The comment-click callback on the ads comment screen is called startReply, yet the same callback also records the comment id and position that reporting relies on. The name hides half of its job and confuses anyone reading the report flow. It should be renamed to describe the click itself, and the comments that refer to it should follow, with behaviour unchanged.

In MyAdsCommnetActivity, startReply is an @Override that receives commentId, itemPosition, adAuthor, comment, advertId, the view and targetType. It clears replyInput so that text typed for an earlier comment is not sent as a reply to this one, and it stores the id and position. handleReportResponse later uses that position to remove the item from the adapter chosen by replyTargetType, and the report listener acts on whatever the last call stored. So the method is really the click entry point for a comment, not only the start of a reply. I am renaming it onCommentClick and updating the itemPosition doc comment and the comment above the reportText listener to match.

Because it is an override, the interface method has to be renamed in the same step, and every adapter that calls it and every other implementer needs a look. This is probably one part of a wider listener cleanup, since the fragments' onItemClick is becoming onItemAction and AdItemActionListener is changing package. The body, including the replyInput clearing, stays the same, so a build plus a quick check that clearing, reply and report still work is enough.